Request ids for background tasks are written as bare numbers wherever a request is started or its callbacks are handled. In the new-client fragment, the tracking notification and AR status update are requested with literal ids, and other fragments do the same. Nothing ties a number to its task, so a typo or a one-sided edit drops results without any error. We want every task to be referred to by a single named id, used identically where requests start and where results are handled, with no change in behaviour.

Right now FragmentNewClient's yes and no reply handlers each call MainActivity.Request twice. They pass 22 with TaskId.getTrackingNotification and 24 with TaskId.getARUpdate. Both handlers use TrackStatusEnum values, Replied_Yes in one and Replied_No in the other. Other fragments repeat the pattern with their own literals: 59 for the client profile, 55 for the action list, 56 for the update action, 47 for saving a note, 49 for scheduling a reminder. Those ids are then matched in start, stop, error and completed. UpdateNotesFragment even has a comment warning that its 56 must match the number in StartRequest, which shows how fragile this is.

TaskId already holds the factory methods that build each request, so it is the natural home for the ids as named constants. I'll add TRACK_NOTIFICATION and AR_UPDATE_STATUS there and use them here. The other fragments get GET_CLIENT_PROFILE_TASK, GET_ACTION_LIST_TASK, UPDATE_ACTION_TASK, SAVE_NOTE_TASK and SCHEDULE_REMINDER_TASK. Putting constants in each fragment would bring the duplication back. An enum would mean changing the long-based Request, StartRequest and callback signatures, which is a much wider edit than this needs.

The constants must keep their current values, 22 and 24 here and 59, 55, 56, 47 and 49 elsewhere. The service, or anything outside these fragments, may still match on the raw numbers, and I still need to check that. Request here appears to take an int while StartRequest takes a long, so each constant's type has to fit the method it is passed to. Comments that quote the numbers should either be made generic or be checked against the new names. A useful test would assert that each TaskId constant keeps its current value and that no two task ids collide.